The card list row loads its room thumbnail through single-letter Glide calls (c, a, d), so nobody can tell what the chain does. The call should use Glide's readable API names and keep the same behaviour: same source, same disk caching, same default placeholder image, same target view.

Right now the card list adapter builds its thumbnail request as Glide.c(...).a(thumb), then sets diskCacheStrategy(DiskCacheStrategy.SOURCE), then calls d(R.mipmap.ic_default_img) before into(inRoomIcon). The letters hide the meaning, but the argument types make them clear enough. c takes the application context, so it is with. a takes the thumb URL, so it is load. d takes a drawable resource id, so it is placeholder. The other adapters are getting the same cleanup. There, l.c/.a mapped to with/load and the arity-zero d() became centerCrop(). The overloads are easy to confuse, so I have to take care. This d here takes an argument, which makes it placeholder, not centerCrop. Swapping them would wrongly change how the image is cropped.

Only the names change. The diskCacheStrategy line and the into target stay as they are, so caching and the view being filled do not change. The recycling comment below is about visibility, not the image load, so it is unaffected. I still need to check that this file's Glide import resolves to the real Glide class, since the other files also switch their imports. There isn't really logic here to unit test. A compile check is the main safeguard, plus confirming that a blank thumb still shows ic_default_img.